The editor view model no longer builds against the rest of the app. The state, gesture, playback-engine and renderer types it uses have been reorganised and renamed, and the Java screens, such as the edit activity and the picture-export click handler, now read its properties and the source URI as plain fields. Caught I/O errors are also passed to an unclear helper instead of our crash reporter. I want the view model to compile and behave as before against the current types. Java callers need direct field access, and load failures should reach Firebase Crashlytics.

Today the view model imports AppState from app.store and builds view centres with ViewState.GesturePoint from integer halves of the texture size. It talks to PlaybackEngine through fields named videoExtractor, audioExtractor, videoFormat, audioFormat, decodeJob, translation, scale and flipped. None of these match the current types. The gesture point now lives on GestureActivity as Point and takes floats. AppState sits in app.state, and its BillingState exposes canT, canR, canS and volume. The engine's fields are now extractor/trackFormat for video and sourceExtractor/codecFormat for audio, along with playJob, offset, zoom, mirrored, wallClockBaseUs, videoFrames and audioFrames. OffscreenRenderer exposes size and surface instead of viewport and outputSurface. The whole file has to follow those names.

The Java side matters too. VEditActivity and PicExportClickListener reach into the view model directly, and the export handler checks viewModel.videoUri. From Java, a Kotlin property is only a getter or setter pair unless it is exposed as a field. So I will mark the LiveData values other than viewSize, listeners, player, aspect ratio and duration scale as JVM fields. textureSize, exporter, frameIndex, selectedIndex and videoUri are private now, so they become public JVM fields. I could add Java-side getters instead, but the other call sites already use field syntax, and field syntax keeps them short.

Error reporting in the two IOException paths of track loading goes through x5.f_2.a().b(e). What that helper does is unclear from its name. I will call FirebaseCrashlytics.getInstance().recordException(e) directly, which the other Java files already use.

The teardown paths need the most care. On an audio load failure, and in onSurfaceTextureDestroyed, the old code quit the audio decoder's thread and cleared pendingBuffers. The decoder the engine now exposes as decoder has inputIndices and outputBuffers lists instead. Both must be cleared before the codec is released and set to null, or stale indices would point into a dead codec. The video decoder's release becomes releasing and nulling the codec held by w.clock. That looks like where the video codec now lives, but I should check that nothing else expects a separate release call. Track reload must also reset the renamed fields the same way as before: zoom to 1, rotation to 0, mirrored false and offset to the origin. It must also cancel the previous playJob before launching a new one, so only the latest load decodes.

For the view centre I will keep the integer halving and then convert to float, which gives (540, 960) for 1080×1920, as the comment says. Odd sizes therefore still truncate, the same as before. That applies in both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. In applyState, canUndo takes canT, canRedo takes canR, hasChanges takes canS, and the volume icon follows volume. The activity describes canT, canR and canS as its T, R and S toggles. The LiveData names canUndo, canRedo and hasChanges no longer describe what they hold, but renaming them would reach into layouts and observers, so I am only wiring them here.

A test should pin down a few things. applyState should map canT, canR, canS and volume onto the four LiveData values and pick the on and off drawables correctly. A surface size change should set viewSize to the float centre. After a simulated audio IOException, codecFormat, sourceExtractor and the decoder's codec should all be null and both buffer lists empty, while the video side stays intact. A Java call site that compiles against the view model's fields, such as videoUri, also guards the field exposure.